The home-screen note binding classes, such as ViewFavoritePodcastNoteBinding and the recent and all podcast and YouTube note bindings, look up their child views through a ViewIds holder on R instead of the usual R.id resource ids. That path is probably not where the app's view ids live, so these bindings fail to build or drift from the layouts. I want every home-note binding to resolve its child view ids the normal Android way, through R.id, so the classes compile and each one binds the same views as before.

Right now ViewFavoritePodcastNoteBinding imports com.briribex.android.podsnote.R.ViewIds and reads every child id from it: cardView_homeNote_pinCount, iv_homeNote_background, iv_homeNote_more, through view_homeNote_tagEllipsis. The sibling bindings write the same thing fully qualified as R.ViewIds. Inside the labelled missingId block, each lookup stores the id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Only the source of those id constants is wrong.

The cause is that the bindings point at a nested ViewIds class, while Android resource ids for views normally live in R.id. Unless something in the project still defines and fills ViewIds with matching values, these references either don't resolve or risk pointing at stale numbers. I'll check whether ViewIds is defined anywhere or still used. Either way, the bindings should read the same constants the layouts declare.

I'll write each reference as R.id.name and drop the ViewIds import. R is already imported, so nothing new is needed. I won't import R.id and use the short form. Each method has a local int named id, and in an expression like id.tv_homeNote_title Java resolves id to the variable first, which would fail on an int. Writing R.id in full avoids that clash. I also don't want to keep ViewIds as an alias that mirrors R.id. That would mean a second list of ids to keep in step with the layouts, which is exactly how drift creeps in.

Behaviour should not change. The lookups stay in the same order. The first missing view still ends the block with its id, so only the earliest missing one is reported. The comment about ShapeableImageView throwing ClassCastException when a view of another type carries that id still holds, since the typed assignment is unchanged. The divider is still a plain View. The error message that names the missing view probably turns the id into a resource name further down. With real R.id values that name should be correct, whereas with mismatched ViewIds values it could name the wrong view or fail, so that path deserves a look. Every name used must exist in R.id. In this file that includes cardView_homeNote_pinCount, rv_homeNote_cards and the two EllipsisView ids. ViewAllYoutubeNote1Binding also needs cv_homeNote_thumbnail and iv_homeNote_pinCount.

The same replacement has to go into ViewRecentYoutubeNoteBinding, ViewRecentPodcastNoteBinding, ViewAllPodcastNoteBinding, ViewAllYoutubeNote1Binding and any other binding that still says ViewIds. A project-wide search for ViewIds tells me when I'm done. If ViewIds turns out to be defined somewhere and nothing else uses it, it can probably go too, but I'll confirm that first.

For tests, I want each home-note layout inflated and bound without error, with every field non-null and of the declared type. I also want one case where a child such as tv_homeNote_title is missing, to show the bind fails and the error names that view. A build with no remaining ViewIds references is the simplest guard that nothing was missed.